The data-mapped topic record class has fallen out of step with the regenerated protobuf schema and the classes around it. Member records are now called member presence in the topic type enum. Channel messages are built from the full topic record rather than from its inner channel-message field. That build can now fail with an I/O error. As a result, the topic record code no longer lines up with these APIs. I want topic records to build again and to keep mapping every record kind correctly in both directions, so that clients reading topics see consistent types and offsets.

Today the proto-based constructor of TopicRecord reads the offset and resolves the topic type from the record case. It then switches on that type. For EChannelMessage it builds a ChannelMessage from nuObj.getChannelMessage() and calls setOffset with the record's offset. For EDatapoint it wraps the datapoint and copies the offset. For EChannelMember it wraps the channel member. The default branch also reads the payload as a ChannelMessage. Elsewhere, the ChannelMember convenience constructor, getChannelMember and the serialising switch all key on EChannelMember.

The member constant in TopicType has been renamed to EMemberPresence, so every reference to EChannelMember here has to follow it. That covers the ChannelMember constructor, its Javadoc, the getter check, the parsing switch and the serialising switch. I am keeping the behaviour itself the same: a member record still maps to a ChannelMember, and it still uses nuObj.getChannelMember() and setChannelMember on the proto side. ChannelMessage has also changed. It is now constructed from the whole TopicRecordProto.TopicRecord plus a leading argument, and its offset setter is named setMessageOffset. I pass null for that first argument because this class has nothing to supply there. I still need to confirm what ChannelMessage does when that argument is null. Passing the full record fits the new constructor better than pulling out the inner field myself, because ChannelMessage is probably meant to read what it needs from the record.

The new ChannelMessage constructor can throw IOException, and this leaves me two choices. I could catch it inside the TopicRecord constructor and leave the record null. Or I could declare the exception and let it propagate. A half-built TopicRecord with a null record would only move the failure to a later cast or getter. So I declare throws IOException on the proto constructor, and on parseFrom, which probably goes through that constructor. parseFrom keeps its documented behaviour of returning null when the bytes themselves fail to parse. The new checked exception now also reaches its callers, and every caller of parseFrom or of this constructor needs a look to handle or rethrow it.

Several edge cases stay as they are and should be kept in mind. A null topic type still throws NullPointerException at the switch, before any case is reached. The default branch also builds its ChannelMessage from the full record now. Because topicType in that case is not EChannelMessage, getChannelMessage still returns null for it, as the existing comment says. ChannelMember and NucleusLocation records still get no offset. Only the channel message path changes its setter name.

Around this, the generated protos move SysBcast into TopicRecordProto, and ChannelMessageProto now points there. The TopicType enum must carry EMemberPresence and still map the channel-member record case to it through discoverMatchingEnum, or member records will come back with the wrong type. Any other code that compares against EChannelMember has to be renamed as well.

Tests should check four things. A TopicRecord built from a ChannelMember reports EMemberPresence and returns that member from getChannelMember. A member record survives a round trip through toProtoBuffer and back with the same type. A channel-message record keeps its offset on the ChannelMessage after parsing. Finally, a failure inside ChannelMessage construction surfaces as IOException rather than as a record with a null payload, while unparseable bytes still make parseFrom return null.